Signing in with Google hangs the login screen. Once the account comes back from Google's sign-in, the app waits for its token exchange by sleeping on the main thread and checking again every second. The screen freezes while it waits. If the exchange fails, for example because the auth code was already used or the server's reply has no token, it never stops waiting, and the user gets no feedback. Waiting must not freeze the UI. A failed exchange should tell the user "Google sign-in failed, please try again" so they can retry.

Right now runGoogle calls Thread.sleep(1000) and then calls itself again until access_token is no longer the empty string. That runs on the main thread, so the activity cannot draw or handle input while it waits, and each retry adds a stack frame. The exchange's OkHttp callbacks run on a background thread. onFailure only logs. onResponse swallows a JSONException and leaves access_token at "". So a failed exchange and a slow one look the same, and the loop waits forever on a frozen screen. Only an interrupt ends it, and nothing on the main thread would send one.

I'll keep the one-second cadence but schedule each check with a Handler on the main looper using postDelayed, so the thread goes back to the message loop between checks. I could move the polling onto its own thread, but FbGoogleLogin and any error UI belong on the main thread anyway, and a posted check is simpler. To tell failure apart from "not yet", I'll have both onFailure and the JSONException path set access_token to null. runGoogle then has three outcomes. Null means the exchange failed, so it shows the error through AppUtils.showError and stops. A non-empty token means it calls FbGoogleLogin. The empty string means it checks again later. The null test has to come before equals, or equals would throw. Because the field is written on the OkHttp thread and read on the main thread, I'll make it volatile, and that also means splitting it off the declaration it shares with TAG.

A retry has to work after a failure. I should check that the code that starts a new exchange resets access_token to "" before it polls again, or the stale null would fail the next attempt at once. The test should send a result carrying a refused code, then idle until the error text shows. Then it should send a valid code and confirm the user reaches HomeActivity signed in with the expected email.